Across the GEV Bluetooth response handling, byte arrays are named `bs` and `bs1`, names that say nothing about what the arrays hold. The remaining-range mapper is one example. Rename them so each says what the array holds, whether that is a decrypted frame, its payload, or the collected ride bytes. Behavior must not change at all.

In RemainingRangeMapper.apply, the code drops the first two bytes of the incoming array into `bs`. It then reads indices 0 through 11 into eco, normal, power, boostPlus, boost, powerPlus, climbPlus, climb, normalPlus, tourPlus, tour and smart. The name `bs` hides that this is the payload after the two-byte header. I'll call it `payload`, which matches the name I'm using for the sliced part in the tuning and riding observables. The same pass renames `bs` to `decrypted` where it holds the AES-decrypted result in the command checks and observables, and uses `rideBytes` for the accumulated riding data.

This is a pure rename. The slice offsets, the index order and the field assignments stay exactly as they are. The mapper still doesn't check that the input is at least 14 bytes long, and that stays as it is. A short input throws the same way it does now.

It's worth having a test that feeds a known 14-byte array through the mapper and checks that each field gets its expected byte. That confirms the mapping is unchanged.